Several places in the code use raw literals where the platform defines named constants: a system-service lookup by the string "user", tile states written as 2 and 1, and an SDK level check against 34. Readers have to decode these values by hand. They should read as the framework constants so intent is clear and typos cannot slip through.

In VisibilityAttrProvider.call, the "getVisibilityAttr" branch casts getContext().getSystemService("user") to UserManager and checks isSystemUser() to decide whether to put item_visible 0 and item_jump 0. The string works because it equals the value of Context.USER_SERVICE. But a bare literal hides that it names a service, and a misspelling would only fail at run time. I switch the call to Context.USER_SERVICE, and that needs an import of android.content.Context. The behaviour is unchanged, since the value is identical. Special users still get item_visible 1 first.

The same cleanup applies in the tile service. Its getSystemService("user") call changes the same way. The state ternaries become Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, and the existing comment already says 2 and 1 are those states. The SDK_INT checks against 34 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Because each constant has the value it replaces, no new logic needs testing. A test could still confirm that the provider returns the same bundle for system and non-system users.